The order screens start their pickers and detail screens with bare integer request codes, such as 105, 106 and 116 in the order search screen and 108, 109, 110–112 and 114–115 elsewhere. The same number has to be typed once where the activity is started and again where onActivityResult matches it. Nothing ties the two together, and nothing shows which codes are already in use across the order module, so a typo or a clash between screens would go unnoticed. I want these codes named and kept in one shared place for the order module, with no change in behaviour.

In the search screen, the customer picker is started with 105 and the supplier picker with 106. Both open OfflineCmSelectActivity, and the supplier call adds superTradeType "2". The submitter picker, DirectorySelectSingleModeActivity, is started with 116. onActivityResult then compares requestCode against those same three literals. It does not check resultCode. An absent intent, or a null or empty id as on cancel, leaves the earlier selection in place. A comment above that block lists the numbers so readers can map them.

The trouble is that each number lives in two places with nothing connecting them. The other order screens follow the same pattern: OrderCopyActivity uses 108/109, OrderInfoActivity 110–112, and OrderMainActivity 101, 103, 104, 114 and 115. So I am fixing this across the module, not just here. The order package already has a model subpackage, so a shared OrderConstant class there seems the natural home. I will name the entries by screen and purpose, such as ORDERSEARCHACTIVITY_SELECT_CUSTOMER_REQUESRCODE. I am keeping the existing spelling style for the suffix so all entries match, even though it reads oddly.

I also considered private constants in each activity. That would tidy each file, but it would still scatter the numbering and leave overlaps invisible. One class lists every code in one place.

The values must not change. OrderInfoActivity and OrderCopyActivity use the codes as switch case labels, so they must be compile-time int constants. A static final int initialised with a literal satisfies that. This screen uses if/else, but it follows the same rule. I will keep the current values (105, 106, 116, and the others as they are) so nothing outside the screens sees a difference.

One odd spot needs a careful look. OrderMainActivity starts OrderCartActivity with 114. In onActivityResult, 104 is handled as the order-detail return; I still need to read how 114 is handled. I plan to name 114 ORDERMAINACTIVITY_ORDERCOPY_REQUESRCODE, but I want to confirm that name describes the real flow before settling on it. OrderInfoActivity's 202 photo code I am leaving as a literal for now.

The comment here still cites 105/106/116 as raw numbers, so it should probably mention the names instead or be trimmed. For tests, I would check that each constant keeps its old value. I would also check that picking a customer, supplier or submitter in the search screen still fills the matching field and condition. Finally, an empty or missing id should still leave the previous selection unchanged.